In the grinder GUI, the progress-percentage tooltip appears over the wrong spot. Its hover zone is offset to the right of where the progress arrow is drawn, so hovering the arrow's left part shows nothing. The tooltip should appear whenever the cursor is over the arrow itself.

In the tooltip-drawing code, GuiGrinder checks whether the mouse lies in a rectangle starting 100 pixels right of field_147003_i and 35 below field_147009_r. It is 28 wide (x below +128) and 13 tall. When it does, it shows tile.progress as a percentage of TileGrinder.maxProgress. The arrow is probably drawn at a horizontal offset of 93, so the hit box is shifted about 7 pixels to the right. That leaves the arrow's left side dead and makes a strip past its right edge live.

The fix is to move both x bounds left by 7, to +93 and +121, keeping the 28-pixel width. The y bounds and the percentage text stay as they are. I should check that 93 matches where the arrow is drawn in the background or progress rendering. I should also check the arrow does not now overlap the slots or the energy tooltip area. No other change is needed.